The Privacy Policy button on the About sheet does nothing useful yet. Tapping it should open the policy page in a browser and then close the sheet behind it. If no browser is available, or the start is refused, the user should get a short notice in the app language and the sheet should stay open.

ContextAction is the merged lambda over the view model and a context. Today it only handles tag 12, a pane's Share entry, through combine. AboutContent, however, builds its privacy-policy action from onBack, a context and the app language, with no view model. So ContextAction needs a second constructor for those three values and a no-argument invoke, which means it also implements Callback. TranslationSessionViewModel.openPrivacyPolicy already does the browser work: an ACTION_VIEW intent marked BROWSABLE with NEW_TASK, and a localized toast on ActivityNotFoundException or SecurityException. But it reads the language from currentState(), which About cannot reach. I'll move that body into a static helper that takes the context and the language, and have the view model delegate to it. This keeps one copy of the logic and its messages.

onBack may be null, so I guard it. It should run only when the helper reports that a browser started, which leaves the sheet open after a failure. AboutContent's parameter types move to Callback, and its call sites still need a look. Tests should check that onBack runs exactly once on success, that it does not run on either exception while the matching toast text appears, and that openPrivacyPolicy still returns the same results.